The device-info writers in DeviceInfoRecorder are unreliable. On Android 9 (API 28) and above, the pid marker methods fetch the process name and then drop it, so pid_4601.txt, pid_703.txt and the other pid files never get written on current devices. Every writer also leaves its FileWriter open, so appended text may never reach the file. The birth-year writer uses a week-based year, which can be off by one in the last days of December and the first days of January. All markers should be written completely and correctly on every supported API level.

Each writer method follows the same shape. It builds a File and checks that it exists. It opens a FileWriter, appends a value followed by a fixed numeric suffix, and prints any IOException. The writer is never closed. FileWriter buffers its output, so the appended text can sit in the buffer and be lost instead of landing on disk. This hits every method in the class: the screen-density ones, the uptime ones, the birth-year one and the older pid path. The fix is the same everywhere: close the writer once the append is done. Closing flushes the buffer and releases the handle.

The pid methods, such as writeProcessCmdlineD and the ones for 703, 4493, 9949 and 6411, branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and store the result only in the local command. Only the else branch, which reads the name from /proc/<pid>/cmdline, opens the pid file. Newer devices therefore never get a marker, and the doc comment on writeProcessCmdlineD says so outright. I want the API 28 branch to write the same thing the older branch writes: the same /sdcard/pid_N.txt path, the same "only if the file already exists" guard, and the process name followed by the same suffix. Output should then look the same no matter which way the name was obtained.

I could move the file write out of the branch so both paths share it. I'm choosing to give each branch its own write block instead. The else path keeps its existing structure around the /proc read, and each method stays readable on its own. Duplicating a few lines per method is the cheaper change here. Other classes with the same pattern, such as Iteration243Effect, Parallelism38Model and Stack268Parent, need the same treatment. The doc comment on writeProcessCmdlineD also has to drop the claim that only the older path writes.

writeBirthYear formats the current year with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. Around New Year the week year can differ from the calendar year by one, so the computed value of currentYear minus 811 shifts by one. Switching to "yyyy" gives the calendar year. The value still parses through Integer.valueOf as before, and the rest of the string, age followed by "-01-01" and then "811", is unchanged. The same pattern shows up in the other classes' birth-year writers and should be fixed the same way.

A few edge cases matter. If the pid file does not exist, nothing is created on either branch; the exists() check stays as the gate. If Application.getProcessName() returns null, the string concatenation writes the text "null" plus the suffix, which is the same as what the older path does when its read leaves command null. The birth file is a relative path, "birth", resolved against the working directory, and I leave that as it is.

Tests should pin down three things. First, on API 28 and above, a pre-created /sdcard/pid_4601.txt ends up holding exactly the process name followed by "4601", and a missing file stays missing. Second, after any writer returns, reading the file back immediately yields the full appended text, which proves the close flushes. Third, the birth-year value for a date like December 30 or January 1 uses the calendar year. That last test probably needs some control over the clock, since the method calls new Date() directly.